On the wine search screen, the three presentation choices (basic, detailed, compact) all look exactly the same. Each is drawn with the generic thumbnail placeholder image, so a user cannot tell which one gives which layout without tapping each in turn. Until real icons exist, each choice should show its name under the image, taken from localizable string resources. Tapping anywhere on a choice, image or name, should still save that presentation type and rerun the quick search.

Today the icon helper in SearchWineActivity creates a bare ImageView with R.drawable.thumbnail_placeholder. It puts the click listener on that view and adds it straight to the horizontal icons row. The listener writes the type's string to the "presentation_type" preference and calls performSearch with currentQuery in QUICK mode. All three calls produce identical images, and that placeholder is the whole reason the choices can't be told apart.

I'll give icon a third parameter, a string resource id for the word. Inside, I wrap the image in a vertical LinearLayout with the TextView label beneath it, add a small horizontal padding so the three don't run together, and add the wrapper to the row in place of the image. The click listener moves to the wrapper so that a tap on the label works as well as a tap on the image. The helper still returns the ImageView, because basicIcon, detailedIcon and compactIcon are probably used elsewhere in the activity, perhaps to mark the current choice. That caller code still needs a look to confirm it only touches the image and never relies on the image's parent being the icons row or on the image receiving clicks.

The three call sites pass R.string.presentation_basic, presentation_detailed and presentation_compact. Those strings must exist in the resources, with translations wherever the app is localized. The padding is a raw 8 pixels, not dp, which is acceptable for a stopgap layout. A test should check three things: each choice shows its matching word, tapping the label stores the matching preference value and reruns the search, and the returned fields still refer to the images.